The live channel preview option can't be reached from Settings. It needs an entry there that opens its own screen. The entry should also show the option currently chosen, and that summary must stay correct after the user changes the choice and comes back.

SettingsPreferenceFragment wires click listeners for each entry. The Location settings option and others follow the same pattern: find the preference by its key string and hand navigation to the view model. A live channel preview preference keyed by settings_key_live_channel_preview probably sits in the preference XML already, or will need adding, but nothing opens its screen. I'll give it the same kind of click listener, which calls viewModel.goToLivePreviewChannelSettingsPage(). That keeps navigation in the view model, consistent with the other entries, instead of starting the activity from the fragment. That view model method and getLiveChannelPreviewSelectedOption still need to exist. The activity route also needs to exist, probably to LiveChannelPreviewSettingsActivity.

For the summary, the fragment's resume code already re-reads the push notification switch, because it can change while this screen is paused. The chosen preview option has the same problem, since its own screen changes it. So I'll set the summary in that resume path rather than once at creation. A test should open Settings and click the entry, then assert the preview screen starts. It should then pick an option, return, and check that the Settings summary shows that option and that the screen checks it next time.